The gift grid adapter calls the image loading library through single-letter methods such as `a()`, `b(...)` and `d()`. They say nothing about what each call does, and they have to line up with the library's named public API. I want the same setup and loading expressed through readable calls, with unchanged gift image behaviour.

Right now the constructor gets the loader via `ImageLoader.a()` and builds `displayOptions` through a chain of one-letter builder calls. The chain sets a loading placeholder of `ns_live_gift_default`, RGB_565 bitmaps, memory and disk caching, and in-sample scaling, then builds. `loadGiftImage` calls `imageLoader.a(url, view, options, null)`. The same letter means different things depending on the argument. `b(int)` sets the loading drawable, while `b(true)` turns on memory caching. So I have to translate each call by its argument types, not rename letters blindly.

I map the calls to `getInstance`, `showImageOnLoading`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisc`, `imageScaleType`, `build` and `displayImage`. The rest of the app's loader call sites get the same translation so everything uses one API. Elsewhere `a(int)` becomes `showStubImage`, which is easy to confuse with this file's `b(int)`. A test should build the options and check that they still give the gift default drawable while loading, RGB_565, both caches on and `IN_SAMPLE_INT`. It should also check that `loadGiftImage` still sends the URL and view to the loader.